The year-filter test in RentalHomeSupportTest never takes a year that needs scrolling. Its first choice, "2019", may sit among the list's first rows, so a wrong row-to-child mapping can pass unnoticed. The test should take a year below those rows, check it is shown, then replace it with another and list that year's cars.

Today filterYearListsTheCarsOfTheYearChosen waits for the filter's single year row. It chooses "2019" and then "2021", checks that "2021" appears in the screen text of recycler_advanced_filter, and taps btn_show. The doc comment says the list reopens scrolled to the year chosen before. That wording probably leans on the same assumption that RentLaunchTest's tapDialogItem comment now drops, that a list opens scrolled to its chosen item. So the test never forces the case where a row's child index differs from its adapter position, and a helper that confuses the two would still pass.

I will make the first choice "2015", which lies below the first rows and must be scrolled to. Right after chooseOption I assert that "2015" shows in the years list's screen text, so a wrong row taken there fails at once instead of being hidden by the later choice. Then "2021" replaces it, and the existing check stays. I am rewriting the doc comment to match. I am not changing chooseOption here. Whether it maps position p to child p minus the first visible position, as the tapDialogItem comment describes for dialogs, still needs a look.